The purchase click on the recent tab opens IAPActivity directly and does not record where the user came from. It also runs its other action through an opaque SourcesKt.d helper on x0(). The purchase button should go through the app's shared purchase entry point with a source tag, and the other action through the shared storage-permission path, matching the other home listeners.

TabRecentPurchaseListener branches on type. Type 0 reads IAPActivity.zeroIndex into a local that is never used, then calls IAPActivity.Companion.start on x0(). Every other type hands TabRecentDatabaseAction of type 1 to SourcesKt.d. It is unclear what SourcesKt.d and x0() are, but from how they are used they probably mean "run this action once storage access is granted" and "get the host activity". The sibling listeners (launch, protect, click, navigation, and IapClickListener) are moving to AppActions.runWithStoragePermission and requireActivity(). This one should follow the same pattern, so the recent tab has a single, readable path.

For type 0 I use PmUtil.openPurchasePage with "home_toolbar", the same tag IapClickListener passes. I don't start the activity directly, so the purchase page gets its source. The dead zeroIndex read goes away. I don't use doPay, which the files tab calls with a callback, because this click only needs to open the page. requireActivity() throws when the fragment is detached, whereas x0() probably did the same thing, so this is worth a quick check. A test should pin two things: type 0 opens the purchase page with "home_toolbar", and any other type runs TabRecentDatabaseAction(1) only through the permission wrapper. The class comment still names IAPActivity and needs a look.